When the migration service gets an unsuccessful HTTP response in this branch, it hands the raw, unread response body to the error it reports. This likely keeps the connection held open. The error should still carry the body content, but the connection should be freed right away.

In the outer else branch, the callback calls subscriber.onError with an HttpException built from Response.error(response.body(), response). That passes the live OkHttp body along unread. Unless some downstream consumer reads or closes it, the underlying connection is probably never returned to the pool. Error handlers often inspect only the status code, so leaks here are likely. I want the error to keep its body contents while the original stream gets consumed immediately. Calling bytes() on the body reads it fully and closes it. I then wrap those bytes in a new ResponseBody with the same contentType and pass that to Response.error.

Reading the body can throw IOException. In that case I report the IOException to the subscriber and return, so onError is not called twice. The inner branch that also builds an HttpException from response.body() stays as it is. It may leak in the same way and still needs a look. A test should check that after an error response the connection is released, and that the HttpException's error body still holds the server's bytes and content type.